Every Robolectric room-screen test (the turtle game controller, the turtle seat presenter, the seat-queue dialog, the recent-contact card and others) repeats the same long setup and teardown. Each one starts the fake backend, points the API at it, logs a user into the session and IM stub, grants microphone permission, launches the room activity, and waits for entry. Each also keeps its own copy of the polling wait helper. The copies are drifting apart, and a new room test costs dozens of lines before it tests anything. The room fixture these tests already use in places should handle entering and leaving a room for all of them.

Take TurtleGameControllerTest's hostOwnRoom. It resets ImServer, starts a BackendServer on port 0 and sets ApiRequestBuilder.BASE_URL_PROPERTY. It logs in the account for 13900000041 through sendCode and login, saves it with UserSession, registers and logs in its IM accid, and grants RECORD_AUDIO. It then creates a room, sets gameType to TURTLE, builds LantaRenActivity with an ArgsHelper intent, and waits until the room's members include the user. The @After method quits the room if getCombineInfo is non-null, waits for it to clear, clears the base URL property and stops the server. The class also has a private await that polls up to 1000 times, sleeping 5 ms and idling the main looper each time, then asserts "not reached". SeatViewPresenterTest, LantaRenWaitSeatListDialogTest and RecentContactTipTest carry near-identical copies of all of this.

This file already uses RoomBackend in one test. aListenerEnteringDuringAGameSeesItsPuzzleAndMayApplyForASeat builds one and then assigns its server to the class field, so the hand-written teardown can stop it. That makes two parallel ways of standing up the backend in one class. The fix is to make RoomBackend the single fixture. It needs a way to enter a room and return the live activity (enter), a teardown that does what each @After does now (stop), the logged-in user's uid next to ownerUid (userUid), and a public static await that every test can import. I'd rather extend this class than add a JUnit rule or a base test class, because tests already create RoomBackend directly and read its rooms, server and ownerUid fields. A base class would also fight with tests in other packages, such as cn.lannenia.peanut.dialog.

The host-owned case needs care. hostOwnRoom logs in as 13900000041 and the user owns the room, while the default RoomBackend has a separate owner and user. So I'll give RoomBackend a constructor that takes the owner's and the user's phone numbers. This test calls it with "13900000001" and "13900000041" and creates the room with backend.userUid as owner. The user still takes seat 0 and the existing assertion on getMySeat().index stays meaningful. This also creates an owner account the old setup never made, which should be harmless on the fake backend.

Entry readiness is the subtle part. Some tests waited on the server's member list and the dialog test waited on getCombineInfo() being non-null. enter should wait for both before returning, or a test may click the seat action too early. I still need to check what each converted test relied on before dropping its own wait. Teardown has to cope with a user who never reached the room, so stop should only quit when combine info exists, as now. It also has to clear the base URL property every time so later tests don't talk to a dead server.

The rest of this file is mostly mechanical. server.group(RoomToolsPaths.class) and server.group(TurtleGamePaths.class) become backend.server.group(...), and chat-room lookups read backend.rooms instead of regrouping RoomPaths. The listener test assigns backend straight to the field, so stop() covers it too. Imports for Gson, LoginInfo, UserSession, IMSession, ArgsHelper, Robolectric, RuntimeEnvironment, BooleanSupplier, BackendServer and RoomPaths go away, and await comes in statically from RoomBackend. Looper and shadowOf stay where tests still idle the main looper themselves. The other room tests get the same treatment, and any other tests with their own await copy need checking.

For verification, the converted tests must pass with their assertions unchanged. That covers seat 0 for the host, the NORMAL mode switch in RoomToolsPaths settings, the turtle_info queue value reaching content_tv, and the listener seeing the puzzle. Running the classes together in one JVM matters too: if stop() leaves a joined room or a stale base URL, the next test fails on entry, and that is where the shared teardown gets exercised.